In the quick reminder list row, the local variable that holds the reminder's time difference is called milliSecLandD. The name is hard to read and suggests milliseconds. The comparisons against 60 and -60 and the surrounding comment treat the value as seconds. The name should state plainly that it is a difference in seconds, so the remaining/overrun display logic is easier to follow and less likely to be misread. Behaviour must not change.

Today the row binding stores the result of Alarm_Receiver.getRemining(mReminderWhen) in milliSecLandD. If it is positive, the row shows the "remaining" label. From 0 down to -60 the third label is hidden. Below -60 the variable is reassigned to the absolute value of getRunning(mReminderFrom) and the row shows the "Total … (+over)" text. The thresholds of 60 and -60 match the comment's description in seconds. The value is also passed to DateUtils.timeStr with a flag derived from it, which is probably seconds-based too, though I should confirm that. The "milliSec" prefix therefore misleads, and "LandD" is unclear. I'm renaming the variable to diffSecs because it holds a signed difference in seconds, and that name fits both the remaining-time and running-time uses.

This is a pure local rename. Every read and write of the variable changes together, and the conditions, the timeStr calls and the getRunningOver overrun text stay exactly as they are. I'm not converting units or pulling the logic into a helper, because the goal is readability with no behaviour change. The variable is local, so nothing outside this method needs updating. A test, if any, should pin the three branches: positive values show the remaining label, values from 0 to -60 inclusive hide the label, and values below -60 show the total with the overrun in parentheses.